The notification callback holder implements and calls interfaces whose names, C1_2, G1_2 and U_2, say nothing about what they are for. Its overrides are called a and b, and it forwards to a method called z. Readers and tests have to guess what a caller is actually invoking. The interfaces and methods should carry descriptive names that state their role, logging an event and handling a network or upload response, without any change in behaviour.

The holder currently implements G1_2 and U_2 alongside the menu and search callbacks. Its a(origin, name, bundle) casts target to the event processor and rejects any origin that is not null or empty. Its b(url, responseCode, clientException, bodyBytes, headerFields) casts target to C1_2 and forwards everything to z. The behaviour is fine, but the opaque names mean every call site reads as noise. The test already calls errors.a(null, "_err", params) and has to assert the "Unexpected call on client side" message without the method name saying what it does.

I'll rename the interfaces to ClientEventLogger, NetworkResponseListener and UploadResponseHandler. I'll also rename their methods to logEvent and onResponse. I'm renaming the interface declarations themselves rather than adding aliases in the imports, because aliases would leave every other implementer still opaque. That means the interface files, any other implementers, and the tests calling a must all switch together. The sibling measurement types H_2, P_2 and K3_2, along with P_2's fields M and P, get the same treatment, since they sit in the same task code. I still need to check for reflective or string-based references to the old names. Bodies stay untouched, so the existing test should keep passing once updated. It pins down that logEvent with a null origin records an "auto" event, and that a non-empty origin throws IllegalStateException.